The loyalty mappers no longer compile. The offer item view state, the progress data and the shared UI components now take different parameter names than the ones these mappers pass. Rewards, promo codes and deals need to build their view states again, with no change in what the user sees.

RewardMapper builds OfferItemViewState with named arguments id, isAppliedOffer and tagContent. In the reward branch of createOfferReward it builds UnavailableProgressData with value and text. None of these names match the current declarations any more. The other mappers are out of step with the same models in their own ways. DealMapper passes name, shortDescription, deal, isApplied, isAvailable, type, expires and unlockText. That tells me the declarations were probably renamed to one shared set of names and the callers were left behind.

The fix is to rename the arguments at each call site to the names the declarations now use. That means offerId, applied, label, progressToRedeem and progressTitle. The computed values stay exactly as they are. The alternative is to put the old parameter names back on the models, but every mapper should agree on the new set, so I won't do that.

In this file the title, subtitle, offer and interactive arguments already match and stay as they are. Alongside it, PromoCodeMapper, DealMapper and the bottom sheet composable need matching renames, and the composable should become internal. A mapper test should check that applied, interactive and the unavailable progress fields keep their values for an offer both above and below the spots balance.